The notification center decides whether notifications are "on" from the app's own saved preference, not from what the user allowed in Android system settings. When the two disagree, the screen shows the wrong view: the list or empty state while the system blocks notifications, or the "no record" view while they are allowed. It should follow the real system permission.

Right now the notification center fragment reads DORBEFENFairNotificationAccessHelper.getHelper(context).getNotificationEnableState(). That is probably an app-side stored flag, so it can drift from the system setting whenever the user toggles notifications outside the app. The fragment uses the boolean to pick exactly one of three views: no-record when off, the list when on with records, the empty layout when on with none. A stale flag therefore puts the user on the wrong screen. The settings list fragment and RepeatingAlarm read the same stored flag and have the same problem.

I'll add a small static helper, DORBEFENFairNotificationUtils.isNotificationEnabled(Context), that asks NotificationManagerCompat.areNotificationsEnabled(). I'll call it from all three places instead of adding a system check inside the access helper. That keeps the stored preference separate from the live system query. The settings screen still writes the result back through setNotificationEnable, which keeps the stored flag in sync for other code that reads it. A test should disable notifications at the system level and check that the no-record view appears, then enable them and check the list or empty layout.